The example-game test harness lives entirely inside the login/pay test class as private code. That covers starting against the stub server, opening the SDK's pages as they start, finding and tapping views, reading the game's printed callbacks, waiting, and the guest login. Other SDK jobs the example game offers have no tests: delete account, bind account, customer service, query ticket and upload issues. Testing them would mean copying all that machinery. I want those flows covered the same way, as a player would play them, by reusing the existing harness instead of duplicating it.

The login/pay test class does two jobs today. It holds the tests, and it holds everything needed to drive the example game. Its setUp starts a static StubServer once and registers the "example" product. It loads the shipped SDK config with the local address swapped for the stub server's URL and calls ConfigUtils.setConfiguration. It then clears the servers that CdnServerManager already resolved, reaching them through HttpManager's hostResolver by reflection. Finally it builds ExampleActivity, taps "init" and waits for "init onSuccess". Around that sit several helpers. follow() opens whatever activity the top one started and pops the top one once it finishes. topWindow() picks the last visible, attached root from WindowManagerGlobal's mViews. find() matches a resource entry name or a TextView's text. tap() climbs to the clickable parent. printed() reads the last child of the game's button column. await() idles the main looper in 20 ms steps, follows activities and sleeps, for at most 250 rounds. guestLogin() walks through the consent and the guest prompts. All of these helpers are private.

Because of that, a second test class for the account jobs cannot reach any of it. Those jobs are delete account, bind account, customer service, query ticket and upload issues. Copying the helpers would leave two copies of the fragile parts, the reflection into HttpManager and WindowManagerGlobal and the activity-stack juggling, and they would drift apart.

I'll move the state and helpers into an abstract base class. The login/pay test and a new account-jobs test both extend it. I considered a JUnit rule or a plain helper object, but the helpers share mutable state: the activity deque, the game activity and the server. The setup also has to run before every test. An abstract base with a @Before method gives exactly that with the least change to the existing tests. Their bodies keep calling tap, await, printed and guestLogin unqualified. The fields and helpers become protected. That includes find, which the new tests call directly together with topWindow to check a page's views. @RunWith and @Config(application = HostApp.class) stay on each concrete class, so the base is not run as a test by itself.

Ordering matters here. JUnit runs a superclass's @Before before a subclass's, so a subclass @Before can tap "login" and call guestLogin knowing that init has already succeeded. The account-jobs tests rely on this to log in as a guest first. The server field stays static, which probably means one StubServer is shared across the classes within a run; that needs a look, because Robolectric's class loading may change it. await() still returns quietly when its bound runs out instead of failing. Callers therefore assert afterwards, and a step that never completes just lets the full time pass. That is useful for checking that nothing opens.

In the login/pay class itself, only the test methods and their annotations remain, plus the imports they still use. The Android, reflection, Robolectric controller and StubServer imports all go with the helpers. The base imports assertTrue too, since guestLogin uses it.

The existing login, switch-account and pay tests should pass unchanged, which proves the move preserved the behaviour. New tests should check a few things for each job. They should check which page opens: the web page's last loaded URL for deletion and customer service, and the account center with the guest's UID for bind. They should check that the game prints the matching callExtendApi result. For query ticket and upload issues, they should check that the game's own buttons are still the top window.